The user-kit flag setter on `Kit` is called `applyUserKit`. Neighbouring properties such as `setLocal`, `setFavorite`, `setTitle` and `setStartColor` use the plain `set` prefix. Callers should set this flag through a conventionally named setter so the model reads consistently and is easier to discover.

Right now `Kit.applyUserKit(boolean)` just forwards to `realmSet$isUserKit`. The `apply` prefix is unclear, and the name does not match the `set`-named setters that callers use on the same object. I'm renaming the method to `setUserKit` and keeping its body and its Javadoc parameter. I'm not adding a second method or a deprecated alias, because then two names would do one thing. Other `apply`-prefixed setters such as `applyDownloaded` and `applyEndColor` stay as they are. I'm only touching this one method.

Every call site has to switch to the new name: `KitSaver`, `KitSavingActivity`, `CommunityFragment`, `ImportKitFragment`, and the two uses in `KitEditorTest`, which mark the "broken" and "noframes" kits as user kits. Behaviour does not change. The existing editor test should still pass once it calls the renamed setter. A full compile will show whether any other callers remain.